Several dialogs and editors build their SWT GridData with raw numbers instead of the named constants. In this document dialog the alignment argument is a bare 4. Elsewhere the values 16777216, 131072 and 16384 appear. A reader has to know, or look up, that these stand for SWT.FILL, SWT.CENTER, SWT.RIGHT and SWT.LEFT. Some of the code even carries comments whose only job is to explain the numbers. The layout calls should say what they mean in the code itself, so the layout intent is clear at a glance. The screens must keep exactly the same layout.

In this dialog, the description, number and value fields, the inner composite holding the dates, and the two date choosers all get a GridData whose horizontal alignment is the literal 4. The vertical alignment is already written as SWT.CENTER or SWT.FILL. Mixing a magic number with named constants in the same call is confusing. The comment above txtDescricao exists only to tell the reader that 4 means SWT.FILL. Other classes do the same with 4, 16777216, 131072 and 16384. In MovimentacaoBancariaDialog, labels are even created with style 0, and a section is created with style 256, which is probably a generated-style habit.

I want each literal replaced by its SWT constant, so that 4 becomes SWT.FILL, 16777216 becomes SWT.CENTER, 131072 becomes SWT.RIGHT, 16384 becomes SWT.LEFT and a label style of 0 becomes SWT.NONE. I considered a small helper or a shared factory for the common "fill horizontally, center vertically" GridData. That would change more than the readability problem asks for, and it would hide the grab and span arguments that vary per field, such as true/false grab and spans of 1, 3 and 4. Keeping the constructor calls as they are and only naming the constants is the smallest change, and it matches how the nearby code that was already written with constants looks.

The main risk is a wrong mapping. The constants are fixed integers in SWT, so each substitution keeps behaviour the same only if I map each number exactly and touch nothing else. The grab flags, spans and widthHint values must stay untouched. Where a file does not yet import org.eclipse.swt.SWT, as in MovimentacaoBancariaDialog, the import has to be added or the code won't compile. I'll leave section styles like 256 alone unless I'm sure which Section or ExpandableComposite constant they correspond to. The explanatory comments about the numbers become stale. I'll leave that cleanup as a follow-up rather than mix it into this mechanical change. Comments that say something beyond the numbers, such as the note that a section never expands, still need a separate check for accuracy.

There is no behaviour to test beyond compilation and an unchanged layout. The best check is to open each affected dialog and editor and confirm that fields still fill their columns and labels stay right-aligned. A project-wide search for the raw values inside GridData constructors would confirm none are left in the files I touched.